A URL delivered with a push notification must be kept until the home screen opens it, whether the app is cold-launched from the notification or the home screen is already active. The receiver and the home screen should share one small, plainly named holder so this hand-off works reliably.

The receiver in `PushMessageReceiver` has two paths for a push that carries a URL. In the first, it builds the package's launch intent with NEW_TASK and CLEAR_TOP and stores the URL. In the second, used when `HomeController` is active, it stores the URL only if it is non-null and non-empty, then reuses the controller with SINGLE_TOP. Both call `PendingUrlHolder.setPendingUrl`. I want the holder to be a minimal final class in the Common package, with one static field and a `getUrl`/`setUrl` pair, so both call sites switch to `setUrl`.

I am keeping a static holder rather than an intent extra. With CLEAR_TOP or SINGLE_TOP, an already-running activity probably gets a new intent instead of a fresh `getIntent()`, so an extra could be missed. The static field has limits. It does not survive process death. It also keeps its value until something overwrites it, so the home-screen reader probably needs to clear it after use, and that still needs checking. Every other caller of the old method, and the home-screen side that reads the value, must move to the new names and import.

A test should cover both paths. After each one, `getUrl` must return the pushed URL. In the active-home path, an empty URL must leave the held value unchanged.